The class that carries a key press through the UI is named StampedSize, which says nothing about what it holds. It stores a key code, a physical key, a virtual key and a creation timestamp, and every widget's key handler, the event-handler interface and its wrappers, and the canvas take one. People reading handleKeyEvent(StampedSize event) reasonably take it for a layout or dimension value. We want the type named for what it is, a key event, across the whole codebase, with no change in how keys are mapped or delivered. That should make the input path readable to anyone who has to change it.

Right now the canvas maps a platform key code into a StampedSize in mapKey. It builds it with the normalized code twice, plus the virtual key, the physical key and the repeat flag. dispatchKey hands that object to listener.handleKey, and the repeat path hands it to listener.handleKeyRepeat. The canvas keeps the most recent objects in lastPressed and lastReleased. Downstream, every handleKeyEvent override reads physicalKey, virtualKey or keyCode off it, for example checking physicalKey == 7 for select. The constructor also ignores its second key-code argument. Nothing about the class is size-related. The name is simply misleading.

I'm doing a pure rename rather than introducing a new event type beside the old one, or wrapping it. Two names for the same data would only add conversion noise. The class is final with public fields, so renaming the class and its constructor is mechanical. I'll keep the field names and the constructor signature as they are, including the unused ignoredKeyCode parameter, so behaviour is unchanged. Cleaning that parameter up can be a separate decision. In this file, the fields, dispatchKey, mapKey, the local variables and the @return javadoc all move to KeyEvent.

The class has to move to a matching file name. Then every signature that mentions it changes together with it: the EventHandler interface, Scheduler, GuardedEventHandler, EventBatcher, Widget's handleKeyEvent and handleKeyRelease, and each widget override. Javadoc that names the old type, like the one in CommandBarWidget, should follow. I still need to search the rest of the project for leftover StampedSize references, including strings or reflection, and for any clash with another class named KeyEvent in the same package or its imports. No new tests are needed. Compiling cleanly is the main check, and existing key-handling tests should pass untouched, showing the select key (physical key 7) still triggers the same actions.